The shared test base can only start the headless launcher with no intent, so tests cannot check how the game behaves when it is opened with extras, for example from a tapped push notification. Tests need a way to launch it with a chosen intent.

Today launch() in GameTestBase always calls Robolectric.buildActivity(HeadlessLauncher.class) with no intent. It then creates the activity, records it in launchers, and waits one frame on the game thread. The new push tests probably need to hand the launcher the intent that a notification tap produces, and the current helper gives them no way to do that. I add an overload, launch(Intent), which passes the intent to buildActivity and keeps the rest unchanged. The no-argument launch() becomes a call to launch(null), so existing tests behave as before. Robolectric probably treats a null intent the same as building with no intent, but I should confirm that.

Putting the intent logic in one helper means the launchers tracking and the first-frame wait stay in a single place, and no test repeats the buildActivity setup. The import for android.content.Intent is also needed. The tests themselves should check that extras delivered at launch reach the game.